In several column and report classes, variables holding a CHSC_DISTRIBUTORS are named `mfg`, as if they were manufacturers. Elsewhere, variables holding CHSC_MANUFACTURERS are named `dist` or `dists`. Anyone reading the lookup code can easily confuse distributors with manufacturers. Local names should match the type they hold, with no change in behaviour.

In CustomerColumn, both lookup methods fetch a CHSC_DISTRIBUTORS through getDistributor. If that returns null they try getDistributorByDisplayID, and if that is also null they return the raw value. Otherwise one method returns getDistributorName and the other getDistributorID. The local holding the result is called `mfg`, which suggests a manufacturer. The same mix-up runs through Contractor, Specifier, ParentCustomerColumn, Distributor and ManufacturerDaysToPaid. It also runs the other way in Payments.getManufacturerName and in ManufacturerPhoneBook's field and constructor parameter, where manufacturers are called `dist` or `dists`.

I will rename each variable in place so that `dist` holds distributors and `mfg` or `mfgs` holds manufacturers. I am not adding helpers or sharing the duplicated lookup-and-fallback logic, because this task is only about misleading names. Nothing else moves: the order of calls, the null checks, the display-ID fallback in CustomerColumn, its absence in ParentCustomerColumn, and the exception handling all stay as they are. ManufacturerPhoneBook's constructor parameter is renamed as well, which does not affect callers. Other files probably have similar names and still need a look. Existing tests should pass unchanged. A useful one would confirm that CustomerColumn still resolves both an ID and a display ID to the name, and returns the input when neither lookup finds a distributor.